The explore screen test stops after the video flow, so the "see all" view of learning stories is never exercised. It should be covered: tapping the learn header lists the stories held on the device, and typing a search narrows them by title, ignoring letter case.

The test in ExploreTest already drives the home screen through the video list and checks that the video screen receives story ids 3, 2, 1. Nothing checks what happens when the user taps learn_header to open the full list. I want to extend this same test rather than write a new one, because the stories it seeded are already on the device. The new part should assert three things. Tapping the header shows see_all_rv with a known title. Typing into search_text_input filters that list. The match ignores case, which is why I use "EMERGENCY" in capitals against "Your emergency fund".

The search is probably debounced, so I advance the main looper by 600 ms and then poll with idleUntil. I don't want to depend on exact timing. The recycler view may also hold headers or other text. So I filter the visible texts down to the three known story titles and check that only the emergency-fund title is left.